The post code field in the profile edit basic-info address row has a view ID with a long, screen-specific prefix that does not match how the other fields are named. It should have a short, consistent ID, and the post code search must keep working exactly as it does now.

The view holder reaches the post code field through the generated binding property myProfileEditPostCodeEditText, which data binding derives from the view ID in the layout. It uses that property in two places: the text watcher checks whether the field is focused before starting a search, and bind registers the watcher on the field. Once the ID in the layout is shortened, the generated property name changes too. Both references must follow or the class will not compile. Data binding offers no alias for the old name, so updating the call sites is the only option.

The behaviour must not change. A search starts only when the text reaches 7 characters, pendingPostCodeChange is set, and the field is focused. Text set while the field is unfocused, such as a bound search result, leaves the flag pending. Other layouts, view holders or tests probably still use the old ID and need a look. A test should confirm that a focused 7-character edit calls onPostalCodeSearch, and that text set while unfocused does not.